When joining a room from the room directory fails, and I try again and it fails the same way, no error appears the second time. The retry looks as if it did nothing. Every failed join attempt should show its error.

Right now `joinRoom` only adds the room id to `joiningRoomsIds` before launching. `joinRoomRequest` keeps whatever it held, which after a failed attempt is the old `Fail`. When the retry fails, the state sets `Fail(it)` again. If that value equals the previous one, which is probably the case for an identical error, that property does not change. Whatever watches `joinRoomRequest` for distinct values then never fires, so the message is not shown again.

I want to set `joinRoomRequest` to `Loading()` in the same `setState` that marks the room as joining. Two equal failures then always have a different value between them. The other option is to make the view reset the property to `Uninitialized` after showing the error. That needs a round trip through the view, and `Loading` describes the in-flight request honestly anyway. One caveat: the property is shared by all rooms, so joins running at the same time can overwrite each other's result. That still needs a look.

A test should fail `session.joinRoom` twice with the same error. It should check that `joinRoomRequest` goes `Fail`, then `Loading`, then `Fail`, and that the second failure is reported.